The file-system server address is hard-coded as a full literal in the resource adapters and activities. It appears in thumbnail loads, HLS playlist URLs for the players, and file downloads. Pointing the app at a different server, or correcting one path segment, means finding and editing every copy, and any copy that gets missed leaves some images or videos pointing at the wrong host. I want each of these file-service endpoints defined in one place and referenced from every screen that builds such URLs. The URLs that result today must stay exactly the same.

In RecommendResourcesAdapter, the thumbnail for type "8" items with a prepare cover, and the default thumbnail keyed by fileId, both concatenate a literal host-and-path prefix ending in file/thumbnail/ with the id and "?source=1". The click handler builds the same m3u8 prefix literal in two places, one for TeachResourcesPlayerActivity when getSchoolAudit() or getDistrictAudit() equals 1, and one for PlayerActivity otherwise. The same host string is repeated in ResourceNewShowAdapter, ResourcesIntroductionAdapter, ResourcesAdapter and ResourcePackageDetailActivity. Some copies also split the prefix into "filesystem/" plus "file/thumbnail/". The problem is duplication: the server address lives in many files.

I'll point all of these at constants on a shared Urls config class: FILE_THUMBNAIL, VIDEO_URL, FILE_DOWNLOAD, and FILE_PDF for the simplePlayer path. A single base constant with each caller appending "file/thumbnail/" or "file/m3u8/" itself would still scatter the path segments. Named endpoints keep every call site short and keep the paths in one spot. Each caller keeps its own suffixes, so "?source=1" stays where it is used today and stays absent in ResourceNewShowAdapter, and "/playlist.m3u8" stays appended after the file id. Each constant must end with a trailing slash, because callers append ids directly. A missing slash would silently break every image and video.

Every other file that still embeds the host needs to be searched for and converted, and the import added wherever it is missing. A good test asserts that the resulting strings are byte-identical to the old ones for a sample id: thumbnail with and without "?source=1", the m3u8 playlist, download, and the simplePlayer URL. Those assertions pin down the trailing slashes and the segment names. The behaviour of both player branches and of the empty-cover fallback to local drawables should stay untouched.